The app-update tests check the notification-based download. They show that a finished download posts a "下载完成，点击安装" notification. Nothing covers the other route, where the in-app progress dialog fetches the new package and hands it to the installer. Today that dialog cannot be set up from outside with a URL, an activity and a file name, so a test cannot drive it. I want a test that runs this dialog against the real latest-version endpoint. It should check that the installer is asked to open a file byte-for-byte identical to what the server serves. A truncated or wrong APK would fail to install for users.

The existing test in AppUpdateTest exercises DownloadService and its notification. UpdateDialog is a separate path. It keeps `activity`, `downloadUrl` and `fileName` as private fields and starts its DownThread once its view is created. No public way exists to fill those fields before showing it, so a test cannot point it at a package. I need a small setter, `setDownload(activity, downloadUrl, fileName)`, called before `show`. Its comment should say it has to come first. I prefer this to reflection or a subclass because it is the same entry point any caller needs. I also keep it apart from the code that decides to show the dialog, which still needs a look to see how it currently passes these values.

For the test, the dialog probably writes to external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, the download may bail out early. I get `uploadUrl` from `api/system/app-version-info/getLatestOsVersion` with type 2 and osType 1, launch AboutUsActivity as the host, and show the dialog with file name "1.0.0". The download runs on a thread, so I poll with `await`. Each pass reads `getNextStartedActivity` and keeps the first intent whose action is ACTION_VIEW. That way other started activities don't break the check.

What the test must pin down is that the content handed over is complete and correct, not merely that an install intent fired. So I open the intent's data URI through the content resolver and fetch the same URL again with OkHttpClient. Then I compare the two as full byte arrays. This catches partial writes, a wrong target file, and a URI the installer could not read.